The map screen misbehaves in several ways. When a station has fewer forecasts than the selected time slot, the screen crashes instead of just leaving that station off. A response that arrives without a station list can also bring it down. Each time the screen comes back into view, the forecast, error and location updates are handled one more time than before. The embedded map is not started, stopped or torn down along with the screen's view. The map should draw only the stations that have a forecast for the selected time, react once per update, and follow the view's lifecycle.

Today `addMarkers` decides whether to show a station only by its map type. Type 1 is always shown. Type 2 is shown when `windMarkers` is set and the forecast list is non-empty. After that check it reads `getForeCasts().get(timeChecker)` for the weather icon. The field comment says every shown station needs at least `timeChecker + 1` forecasts, but nothing enforces that. A type 1 station with a short list, or a type 2 station with one forecast when a later slot is picked, throws. So I make `getForeCasts().size() > timeChecker` the first condition, and I change the comment to say that such a station is not drawn. The older `!isEmpty()` test for type 2 stays. In the forecast observer I also check `getStations()` for null before calling `addMarkers`, which iterates the list.

The observers on `getForcast`, `getError` and `getLocation` are registered with the fragment as owner in code that runs on every resume. The fragment stays at least CREATED between resumes, so nothing detaches them. Each pause and resume adds another set, and markers and alerts get handled repeatedly. I could move the registration to a one-time spot with the view lifecycle owner, but the surrounding resume code also calls `loadMap`. I would rather keep the flow as it is and clear this owner's observers on those three LiveData just before observing again. The warnings screen gets the same kind of fix.

For the MapView, `onStart` and `onStop` currently only call super. I forward them to `binding.map`. `binding.map.onDestroy()` now sits in `onDestroy`. Because the instance is retained, that callback does not come when only the view is torn down, so the map's resources outlive the view. I move the destroy call to `onDestroyView`. I should also check that the other forwarded MapView callbacks, such as resume, pause and low memory, still match, and that nothing touches `binding.map` after `onDestroyView`.

Tests should pin down three cases. A station whose forecast list is no longer than `timeChecker` must get no marker and must not throw. A response with null stations must not crash. Two resume cycles must still deliver a single forecast update exactly once to the handler.